The null-parameter guards in NativeErrorCallback, and in the other bridge and tunnel classes, call an opaque helper, k_2.e, that takes its arguments name-first. Readers can't tell what it checks. Replace these guards with the standard Kotlin runtime null checks so intent and failure messages are clear and consistent across the codebase.

In NativeErrorCallback, both switch branches call k_2.e("it", result) before reporting IXRENIX_CONNECT_FAILED or IXRENIX_DISCONNECT_FAILED through result.b. The name k_2 is unclear and the argument order is reversed from the usual convention, so the guard looks like something other than a null-parameter check. I switch to Intrinsics.checkNotNullParameter(result, "it"), importing kotlin.jvm.internal.Intrinsics in place of O6.k_2. That keeps the same check, with the value first and the parameter name second. Where a helper guards an expression result rather than a parameter, as with k_2.d elsewhere, checkNotNullExpressionValue is the matching call. I'm not adding a local null check, because the shared runtime call keeps the exception type and message format consistent.

The same substitution has to go everywhere k_2 is imported. That includes NativeLogCallback, UnsupportedAbiCallback, IxreNixBridge, TrialManager, TomlValueTypeKt and others, and the argument order must be swapped in each. A test should confirm that a null result still throws before result.b runs, that the exception names "it", and that non-null calls still return y_2.a with the same error codes and messages.